The response callbacks read every field through opaque one-letter helpers such as ResHelper.a, and the same names show up in many classes. Nobody can tell at a glance whether a call casts a value or applies a default, which makes the security-question and token flow risky to touch. The helpers should carry descriptive names, with parsing behaviour kept exactly as it is.

In QuestionVerifyCallback.onResponse, ResHelper.a is used in two ways. The overload with two arguments reads status and questionId with a fallback of 200 or -1. The one-argument form pulls the "res" list, the question text and the token, and the caller then casts the result. Only the name says nothing, and the logic around it is correct. Status 605 builds questionList and skips entries whose questionId is -1. The later branch fills the user and sets the session before saving the token. All of that must keep its current order and conditions. I'm naming both overloads cast. That matches what they do, and a single name avoids new call-site types, since overload resolution still picks the defaulting version when a second argument is passed.

The rename spreads well beyond this callback. The image upload callbacks, ArticleWebBridge and DataMap all call ResHelper.a, and sibling helpers are being renamed alongside it: MainHandler.a becomes sendEmptyMessage, the JSON parser's a becomes fromJson, and there are others. Every call site has to move together or the build breaks. Remaining callers still need a project-wide search. DataMap's comment that mentions k.a should point to the new name. A test should confirm that 605 with a mix of -1 and valid ids gives only the valid questions, that an empty "res" leaves questionList null, and that a missing status defaults to 200.